The pickup and delivery dashboard screen has fallen out of step with the helper that turns a date-filter position into a start and end date. That helper now returns a start/end pair instead of something indexed by position, so every place that reads the range by index has to change, and the screen does not build until it does. The SLA percentage labels (pickup within 24h, within 48h, after 48h, and delivered within SLA) should also show two decimal places. The goal is to keep date filtering, retry and the percentages working and consistent across both sections.

This fragment asks `k.t(position)` for a date range in four places: the pickup dropdown selection, the delivery dropdown selection, and the two error-container retry listeners. Each caller stores the start in a field (`pickupStartDate` or `deliveryStartDate`) and the end in another (`pickupEndDate` or `deliveryEndDate`), then passes the same two values to `loadPickupDeliveryData` with the pickup/delivery flags set. Today every read is `range[0]` and `range[1]`, which assumes an indexable result. The helper now returns a pair, so those index reads are the cause of the breakage. The fix is to read `first` and `second` instead.

I want to keep the stored fields and the arguments to `loadPickupDeliveryData` coming from the same values. The comment above the pickup branch says both are stored so that a later retry or custom pick starts from the same range. I'll replace the index reads one for one at every call site and leave the flow around them alone. A wrapper that turns the pair back into a list would be possible, but it adds a conversion for no gain. Reading the pair's properties directly also lets the compiler check each access.

The percentage labels are the other part. The progress bars take `roundToInt()` of the computed percentage, and the text labels go through `e0.d(...)` plus "%". I'm moving the four labels to `e0.m(value, 2)`, which probably formats with two decimals, so that all four are formatted the same way and the precision is stated at the call. The bars keep rounding to an int, so a value like 66.666 still fills the bar to 67. The label will probably read about 66.67, depending on how `e0.m` rounds, which I still need to confirm. The comment above the pickup block still names `e0.d` as the text path. It now describes the old formatter and needs rewording so it doesn't mislead.

One edge case: the retry listeners call `k.t` with `dateFilterItemList.indexOf(...)` of the dropdown's current text. If that text is not in the list, for example after a custom date pick, `indexOf` returns -1. I haven't verified what the helper does with -1, and this change doesn't alter it, but I want to check that path. On percentages, a total of zero could give a non-finite value. How `e0.m` renders that, compared with `e0.d`, is worth a quick look so a label never shows something odd.

Nothing else in this file needs to follow along, as far as I can tell. Other call sites of `k.t` elsewhere in the project probably need the same update, so I'll search the project for them. The dropdown text assignment, the tag-based logging of user taps versus the initial programmatic click, and the count and "Out of" labels all stay as they are.

A test should check that choosing a filter position stores the pair's start and end in the right fields and passes exactly those values to `loadPickupDeliveryData`, with the right pickup/delivery flags. It should check the same for each retry listener. For the labels, a fractional percentage should show two decimals followed by "%", while the matching progress bar holds the rounded integer.